This class still calls the entity location setter with three separate coordinates, and it still names the old type for pending location changes in `updateEntityBounds`. Both the setter and that type have changed elsewhere, so this class no longer matches them. It should build again without any change in behaviour.

When the code places an entity, it samples the tile-centre height with `getTileFlags`, then calls `entity.setLocation` with x, height and y as three separate ints. `updateEntityBounds` takes a `LocChange`. Elsewhere the setter now takes a single `Vector3`, and the pending-change type is referred to as `ObjectChange`; the new loc-animation helper in `MinimapHelper` already mentions it in its doc comment. So this file has to follow those changes.

I only wrap the same three values in `new Vector3(...)`. The shift expressions and the height sampling stay exactly as they are, so the placed position cannot change. `updateEntityBounds` keeps its body and dummy parameter; only the parameter type becomes `ObjectChange`. Any other callers that pass a change object, or call `setLocation` with three ints, probably need the same edit, and I still need to search for them. A test should confirm that an entity placed at a given tile ends up with the same coordinates and height as before.